The start-motion coroutine for the NorleZo tracking screen no longer compiles. It imports a spring-scale helper from a package that no longer exists, and it refers to control and title views by names the generated bindings no longer have. The start sequence (fade out the start text, slide in the report panel, show lock tips) must build and behave as it did before.

startMotionCoroutine fades out the start text over 200 ms, waits 200 ms so the pause button appears only after the text is gone, slides the title's data panel up to translationY 0 over 500 ms, and later registers a pre-draw listener that builds LockTipsPreDrawRunnable from the lock-tips root. Related code has been renamed. The helper now sits under app.util.date, the start text view is tvStart, and the title's report panel is clReport, which is the same panel ModeSwitchHandler now fades. The failures come from stale references, not from a logic error.

I am keeping the timings and sequencing exactly as they are. I am only fixing the import, the two view names and the type of the lock-tips root. LockTipsPreDrawRunnable probably expects a ConstraintLayout, but the binding root is probably exposed as a plain View. I will cast the root there, and that is only correct if the lock-tips layout's root really is a ConstraintLayout, which I still need to check. A test should confirm that tvStart fades to alpha 0 and clReport ends at translationY 0.